The image loader listeners and adapters depend on the library through terse, unclear names such as com.a.a.b.f.b and a single method named a(...). That makes the code hard to read and to test. Use the library's public, descriptive listener interfaces and callback names instead, with unchanged behaviour.

GridImageProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). That method sets the holder's progress bar to Math.round((100.0F * current)/total), so 512 of 2048 gives 25 and 0 of 0 gives NaN, which rounds to 0. With names like these, nobody can tell which library callback this is. They also clash with the overloaded a(...) methods in the sibling listeners. I plan to import ImageLoadingProgressListener from Universal Image Loader, implement it, and rename the method to onProgressUpdate. The body stays as it is.

This cannot be done one file at a time. The other listeners move to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. FailReason.a() becomes getType(). The adapters call displayImage, and once the listener types line up, the casts can go. The pager adapter moves onto PagerAdapter. The test must call onProgressUpdate and still expect 25 for 512/2048 and 0 for 0/0. It should also check that the grid's scroll listener is a PauseOnScrollListener.